The request manager that hands out our typed Glide request builders is hard to work with. It extends a base class with an unclear one-letter name, and most of its methods are overloads of a single method named `a`, plus `e` and `f`. These do very different jobs: picking a resource class, setting options, and loading a bitmap, object or string. Callers cannot tell them apart, and the class does not read as Glide's request manager. It should present Glide's usual request-manager API (`as`, `asBitmap`, `asDrawable`, `load`) and keep returning our typed request builder and options.

Today `GlideRequests` extends `m`, and its constructor takes a `c.b.a.e_2`, an `h_2` and a `c.b.a.q.m` alongside a `Context`. `a(Class)` builds a `new GlideRequest<>` from the inherited fields `b` and `c_4`. `e()` and `f()` cast the parent's result to `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. A protected `a(c.b.a.t.f_2)` copies any options that are not `GlideOptions` into a fresh `GlideOptions`. Three more `a` overloads take a `Bitmap`, an `Object` and a `String`. The behaviour looks right, but with one overloaded name covering choosing a type, setting options and loading a model, the only way to see what a call does is to work out which overload it hits. `a(Object)` shares its name with `a(Class)`, which makes this worse.

I plan to map each member onto the Glide type and method it plainly matches, judged by signature and body. The base becomes `RequestManager`. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `a(Class)` becomes `as`, `e` becomes `asBitmap`, `f` becomes `asDrawable`, the protected options hook becomes `setRequestOptions(RequestOptions)`, and the model overloads become `load`. The fields `b` and `c_4` are probably the parent's `glide` and `context`, but I still need to check they are reachable under those names. Adding comments while keeping the short names would leave the class out of step with the library, and the `@Override` annotations would not check anything useful. Dropping the subclass and using `RequestManager` directly would lose the `GlideRequest` return types that chained calls depend on.

The casts in `asBitmap`, `asDrawable` and `load` are only sound because `as` returns a `GlideRequest` for every resource class, so the rename must keep that. `setRequestOptions` must keep its split: plain options get wrapped through `new GlideOptions().apply(...)`, and `GlideOptions` pass through unchanged. `GlideRequest` and `GlideOptions` have to move at the same time. `GlideRequest`'s constructor has to accept `Glide` and `RequestManager`, and `GlideOptions.apply` has to take `BaseRequestOptions`, or this class will not compile. Any callers still using `a`, `e` or `f` on this class need a look and will probably need updating.

A test should check that `as(Bitmap.class)` returns a `GlideRequest`. It should check that `asBitmap`, `asDrawable` and each `load` overload return `GlideRequest` without a cast failure. Passing a plain `RequestOptions` to `setRequestOptions` should leave `GlideOptions` in place, and passing a `GlideOptions` should store that same object. Beyond that, the `@Override` annotations mean the compiler already confirms each renamed method really overrides a method of the base class.